The coming-movie search and its result handler call `setData` and `refresh` on the movie adapter. These generic or unclear names hide what the calls do. The calls should say plainly that they replace the movie list and redraw the list. Behaviour must not change: an empty keyword still restores the full list, and the empty page still appears when nothing matches.

ComingMovieSearchTask filters `activity.movies` by keyword. An empty keyword puts the full list back. Otherwise it collects the matching movies into `data`, passes that list to `movieAdapter.setData`, and shows the empty page when there are none. It then calls `movieAdapter.refresh()`. ComingMovieResultHandler uses the same two calls. The names tell a reader nothing, and `refresh` is probably just a wrapper around a redraw. Other adapters are getting the same cleanup, for example `setGoods` and a plain `notifyDataSetChanged` in place of `d()`.

So I am renaming the setter to `setMovies` on the movie adapter class itself, and every caller moves with it. Instead of renaming `refresh`, I call the standard `notifyDataSetChanged` directly. That removes a second name for the same thing. I still need to confirm that `refresh` does nothing beyond notifying the list. A test should check that an empty keyword restores the full list, that a keyword with no matches shows the empty page, and that the list redraws in both cases.